The UI lambdas and coroutine jobs in the auth screens implement an opaque two-argument function interface, `o2.e_2`, through a method called `k`. That makes them hard to read and keeps them from passing cleanly where Kotlin function types are expected. They should implement the standard Kotlin function interfaces with `invoke`.

StateSyncLambda extends h2.j_2 and implements o2.e_2. Its two-argument entry point is `k(scope, completion)`. That method casts the scope to y2.v_2, calls `b` with the completion to get a fresh instance, and goes on to run the body with kotlin.Unit. `o2.e_2` is used the same way across the package, as the interface behind ModeSyncJob, ThemeLambda, the label composables and others. Its role is evidently a two-parameter function, but the name does not say so. Callers that hand these objects to code typed as kotlin.jvm.functions.Function2 need them to implement that interface and its `invoke` method.

I will switch the interface to Function2 and rename `k` to `invoke`, keeping the body as it is. I am not adding a bridging adapter, because a direct rename keeps one type per arity. The one-argument and zero-argument callbacks probably need the same treatment toward Function1 and Function0, with `.a()` call sites becoming `.invoke()`. Any remaining caller of `k` on these classes still needs a look so nothing goes uncompiled. A test should invoke StateSyncLambda through Function2 and confirm it still returns Unit and updates the states.